The delay parameter on the Scheduler's scheduling methods is named `j`. Callers and maintainers cannot tell from the signature that it is a delay in milliseconds. Related classes have the same problem, with names like `l`, `thread2` or the misspelled `runable`. The parameters should have descriptive names that state what they hold and, for the delay, its unit. Behaviour must stay exactly the same.

In Scheduler, `schedule`, `scheduleIfEarlier` and the private `scheduleRun` all take a `long j`. It is compared against `future.getDelay(TimeUnit.MILLISECONDS)` and then passed to `executor.schedule` with `TimeUnit.MILLISECONDS`. So the value is a delay in milliseconds, and `delayMs` says that directly. This is only a rename. The cancelled check, the cancel-and-reschedule comparisons (`>` in `schedule`, `<` in `scheduleIfEarlier`), the `started` guard and the `Invoker.flag` branch all stay as they are. I'm not touching that logic, even though the opposite comparison in `scheduleIfEarlier` looks surprising, because a naming pass shouldn't mix in behaviour changes.

The same pass applies to the sibling classes. VariantIdRunnable's constructor argument becomes `variantId`. TaskExecutor's `runable` is corrected to `runnable`. LatchWaiter's and ReturnValueTask's constructor arguments take the names of the fields they fill. ThreadIdComparator gets `first`/`second`. The local `out` in ApptimizeVarRunnable becomes `registered`. Java parameter names aren't part of call sites, so no callers need to change. Any reflection or named-argument tooling should probably still get a quick check. No new tests are needed beyond the existing scheduling tests still passing unchanged.